The bind-phone bottom sheet and the login bottom sheet each carry their own copy of the phone-number and SMS-code input logic. That copy includes the area-code picker, the phone validation before sending, the getSms request, the "sms sent" toast, and the 60-second resend countdown with its cleanup when the sheet goes away. Because the two copies are kept by hand, any fix to one can silently miss the other. The bind sheet should behave exactly as the login sheet does today, from one definition of that behaviour, so the two cannot drift apart.

Today BindBottomSheetDialog's SheetBody keeps its own state for the SMS flow. It reads LocalContext, holds secondsLeft and a countDown Job in remembered state, and cancels that job in a DisposableEffect when the composable leaves. It then draws PhoneField and SmsCodeField. The onSend lambda checks isValidPhone(phone, areaCode) and toasts phone_invalid when the check fails. Otherwise it calls loginViewModel.getSms with the package name and the DeviceUtils device id, and in the success callback it toasts sms_sent and starts loginViewModel.countDownCoroutines(60), writing each tick into secondsLeft. AGLoginBottomSheetDialog has the same block line for line, differing only in which singleton label and placeholder lambdas it passes.

The cleanest fix is to lift that block into one composable, PhoneAndSmsCodeFields, placed next to the login sheet and marked internal so the bind sheet can reach it. It owns the countdown state, the dispose-time cancel and the context lookup, because nothing outside the fields needs them. The caller keeps phone and code, because the bind and login buttons below still read both values. It also passes the area-click action, since that needs requireActivity() from the dialog, along with the four label and placeholder lambdas. I could instead move the countdown into the view model or wrap PhoneField and SmsCodeField in a larger shared widget. Neither is needed here: the existing pieces already fit, and a plain extraction keeps behaviour the same.

After the move, SheetBody no longer needs LocalContext, DisposableEffect, PhoneField, SmsCodeField, DeviceUtils or Job, so those imports go. isValidPhone and ToastUtil stay imported, probably because the bind button's onClick below still uses them. That should be confirmed before tidying further. Since the countdown state now lives inside the shared composable, it is remembered once per call site. So each sheet still gets its own timer, which is then cancelled when that sheet's fields leave composition, just as before. The order of the area-code and phone arguments must match the new signature. Passing them positionally makes that easy to get wrong, so I'll read the call against the parameter list carefully.

The login sheet changes the same way, dropping its own state and calling the shared composable. That part lives in the other file. Separately, the back-button-plus-title row used by AccountPage and the withdraw screens is being pulled into a shared PageTitle in the same spirit, but it doesn't touch this sheet.

A test should pin down the shared behaviour in one place. An invalid phone must show phone_invalid and must not call getSms. A valid phone must call getSms with the area code, and its success path must show sms_sent and start the 60-second countdown that feeds secondsLeft to SmsCodeField. Taking the fields out of composition must cancel the running job. A light check on the bind sheet should confirm that typed phone and code values still reach its button.